Five dialogs and panels build their "label: field" forms with nearly the same hand-written code: a column of colon-suffixed labels beside a column of fields. These are the filter editor, the action form, network credentials, profile settings and backup-set settings. The copies have drifted, for example in row spacing. I want one shared way to build these forms so they look the same and future forms don't need yet another copy.

Today each of FilterEditDialog, ActionForm, NetworkCredentialsDialog, ProfileSettingsPanel and BackupSetSettingsPanel builds its own pair of single-column GridLayout panels. It fills the labels with UIRes.MESSAGES.format("P_COLON", getString(key)) and places them WEST and CENTER in a BorderLayout. Most use a 4-pixel row gap, but BackupSetSettingsPanel uses 2. The outer gap is (5,5) in some places and (5,0) in others. Only WEST and CENTER are filled, so the vertical gap has no visible effect. I will add a static helper to Cache, next to createTitledBorder and the dialog helpers. It takes message keys and matching components and returns the finished panel with a 4-pixel row gap and BorderLayout(5,0). Callers keep setting their own borders on the returned panel. A builder class would be heavier than these call sites need.

The helper loops over keys.length. Extra fields are ignored, but fewer fields than keys throws. BackupSetSettingsPanel's names array is shorter than its values when the set is not a database, so I trim values to names.length with Arrays.copyOf to keep the two lengths matched. ProfileSettingsPanel still has to register its document listeners in its own loop. FilterEditDialog's form also carries other content and an 8-pixel empty border, so there I nest the helper's panel at CENTER instead of replacing it. Callers drop their now-unused GridLayout and JLabel imports. A test should check that the label texts and their order match the keys, and that field order is kept.